The cardiac status form crashes when a checkbox is toggled before the form's status record is available. This can happen early in the screen's life, or whenever the status LiveData is still empty. When any of the palpitation, chest pain, heart sound or edema checkboxes changes, the binding writes straight into the current status object and fails with a null pointer exception. The app should tolerate this: toggling a checkbox while no status is loaded should be ignored quietly rather than taking down the screen. This matters because clinicians lose whatever they were entering when it crashes.

The binding class routes checkbox clicks through a switch on an index. Each case, from 1 through 10 and from 13 through 23, reads `stateHolder` into a local `CardiacStatusViewModel`. If that view model is non-null, the case does `viewModel.status.getValue()` and assigns the matching `A1100_CARDI_*` field to 1 or 0 based on `((CheckBox) view).isChecked()`. It then calls one of `onFirstCheckChanged`, `onSecondCheckChanged`, `onThirdCheckChanged` or `onFourthCheckChanged`.

The only guard is the null check on the view model. `status` is a LiveData, though, and `getValue()` returns null until something posts a value. That can happen if the record hasn't loaded yet or the view model was reset, so any click in that window dereferences null on the field assignment. Cases 11 and 12 fall between the changed ranges. Their bodies may handle something other than a checkbox field, and I still need to read them to see whether they make the same unchecked `getValue()` call.

The fix I'm going with is to widen each existing condition to `viewModel != null && viewModel.status.getValue() != null`. When the status is absent, the whole block is skipped, including the `on…CheckChanged` callback. I considered letting the callback still run, but I don't want the view model's follow-up logic to run against a state it can't read. Skipping keeps the behaviour consistent: no model means no write and no side effect.

Another option the structure invites is creating a default status object when it's missing and then writing into it. I'm rejecting that for this binding. Creating model state belongs in the view model, and silently creating an empty record could overwrite or compete with the real load when it arrives. Pulling the repeated cases into a helper would also be tidier, but this switch follows a fixed per-index pattern, and a narrow guard in each branch keeps the change mechanical and low-risk.

There's one edge case this leaves alone. `getValue()` is now called twice, once in the condition and once for the assignment. On the main thread the value won't change between those two calls, so the second read is consistent with the check. A click made while the status is null is simply dropped, so the checkbox can visually stay checked while the model doesn't record it. When the status later loads, the observed data should presumably re-bind the checkbox state, but I should confirm the layout binds `checked` from `status` so the UI resyncs. I should also check whether the other form bindings that extend `ProfileFormBinding` follow the same pattern and need the same guard. That's outside this file.

A test should pin down the crash and the no-op. Bind the layout with a view model whose `status` LiveData holds no value, then perform a click on, say, the palpitation checkbox and the pitting edema checkbox. Assert that no exception is thrown and that the check-changed callbacks aren't invoked. With a populated status, the same clicks should still set the corresponding field to 1 when checked and 0 when unchecked, and trigger the right group callback. That confirms the normal path is unchanged.